The fueling state source still talks to the reactive library through short, unreadable aliases (o_2.C, .t, .F, h0, i, k0, W0, k, s1) and an old injection annotation package. It also can't be handed to consumers that expect a status observable of fueling info, so the rental help screens can't take it as their fueling info provider. It should use the plain RxJava 3 operators and current injection annotation, and expose its fueling state through the shared status-observable interface, keeping its behaviour the same.

Today the class builds its state lazily through a deferred factory that combines three streams: the no-cards-in-car reasons, the rented vehicle and the city list. It starts the result with FuelingInfoState.Idle. The reasons stream takes the first cached value, then the server's country fuel information, which is saved to the repository on success and mapped through OptionalReasonsMapper. An error falls back to an empty Optional. All of this is written against terse aliases whose meaning is unclear at a glance, so reading the chain means guessing at each operator.

I'll import the RxJava 3 Observable and ObservableSource under the existing local names, so the signatures stay as they are. Each call then becomes its real name: defer, doOnSuccess, map, firstOrError, concatWith, toObservable, onErrorReturnItem, combineLatest and startWithItem. The semantics should carry over as they are: cache before server, the save as a side effect, an empty value on error, and Idle first. The sibling galdevo files already use this vocabulary, so this brings the file in line. I'm also switching Injectable to the scopes package.

The galdevo factory now takes app.station.api.StatusObservable as its FuelingInfoProvider. So this class implements that interface, and observe() returns the existing state. I'm not adding a second stream, so every subscriber still gets its own deferred chain. The interactor now matches ShowFuelingInfo and NotAvailableFuelingInfo, so those subtype names in FuelingInfoState probably need a look too. A test should pin down the emission order: Idle first, then the cached reasons combined with the other sources, then the server result. It should also check that the server result is saved to the storage, and that a server failure yields an empty reasons value rather than an error.